The view binding and data binding classes, along with a few activities, look up their views through a resource holder called `R.ViewIds`. That is not the standard `R.id` class Android generates for `android:id` resources, so these references probably do not resolve against the app's real resource class. The build can break on them, or at best they depend on an odd indirection nobody else relies on. Every view ID lookup should go through the ordinary generated ID resources, so the bindings and screens compile and find the same views they always meant to find.

Right now `TripContentBinding.bind` walks its required children in field order inside the `missingId` labelled block. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so `id` still names the missing view. The empty view is fetched as a plain `View` and then handed to `EmptyTripContentBinding.bind`, and the user section is also fetched as a plain `View`. The lookup logic is correct. Only the source of the integer IDs is wrong.

The root cause is the `ViewIds` nesting. Android's resource compiler puts view IDs under `R.id`, and the other bindings and activities use the same `R.ViewIds` pattern. `SearchV2Binding` even imports `com.brarivia.brarivia.R.ViewIds` directly. So this is one naming problem spread across many files, not a local bug.

One option is to add a `ViewIds` alias that forwards to `R.id`. I'd rather not. `R` is generated, so I can't add to it, and a hand-written twin would drift whenever a layout gains an ID. Rewriting each reference to `R.id.<name>` keeps the field names unchanged, so the IDs should line up one for one. I still need to confirm that each name, such as `tripContentActionScrollView` or `component_app_update`, actually exists as an `android:id` in its layout. While I'm in these files I'll also replace the other unclear names. `l0(toolbar)` becomes `setSupportActionBar(toolbar)` in the FAQ and licenses activities, and `s4.a_2` and `s4.b_2.a` become `ViewBinding` and `ViewBindings.findChildViewById` in `AppUpdateSheetBinding`. Those are the obvious intended calls, and they keep the code readable.

For edge cases, the order of lookups and the early exit must stay as they are. The comments promise that `id` holds the first missing view's ID. The empty view's comment says a missing include is reported by its own ID, while failures inside `EmptyTripContentBinding.bind` throw from that nested binding. Changing only the right-hand side of each `id =` assignment keeps all of that intact. In the data binding classes, the slot numbers put into `sViewsWithIds` are tied to casts in the constructors, so only the keys change and never the indices.

The same rewrite covers `GalnoRexBinding`, `ContainerViewBinding`, `RemoteTestItemBinding`, `SearchResultTryAgainBinding`, `SkiInlineRegionsListBinding`, `EndOfPhotosCtaBinding`, `MapOfferBinding`, `TripRegionItemBinding`, `TopSkiResortsBinding`, the two activities, and whatever other files still mention `ViewIds`. A project-wide search should leave zero hits. A test should inflate the trip content layout and check that `bind` returns non-null fields. It should also bind a root that is missing one required child and confirm the thrown failure names that child's `R.id` resource rather than a later one.